The View extension helpers `setVisibilityWithCode` and `setVisibleWithMargin` behave backwards compared with the sibling helpers `setViewVisibility` and `setEmptyHidden`. A value meant to hide a view ends up showing it. All of these helpers should read the boolean the same way, so that true means hide.

Right now `setVisibilityWithCode` and `setVisibleWithMargin` take a `visible` flag and pass its negation to `applyVisibilityMode` as the `hide` argument. The neighbouring `setViewVisibility` and `setEmptyHidden` pass their `hide` parameter straight through. So the same call shape gives opposite results depending on which helper is used. Callers probably pass the same hide-style condition they use with the other helpers, and the view ends up in the wrong state. I'll rename the parameter to `hide` and forward it unchanged, which makes all four helpers match.

The other route would be to keep `visible` and negate at every call site. But I expect callers already assume hide semantics, so fixing the two helpers is the smaller and less error-prone fix. Any call site that uses a named `visible =` argument will stop compiling, and those still need a look. A test should check that passing true hides the view and false shows it, for the same flags, and that the result matches what `setViewVisibility` does.